Intent extras across the find screens are passed under hand-typed string keys such as "latitude", "keyword", "search_type", "jobId", "postId" and "dealId". The sender and the receiver each spell these keys on their own, so a typo on either side fails silently and the receiver gets a default like 0. Sender and receiver should share a single definition of each key.

In RepairStationActivity, the click path builds an Intent for PoiAroundSearchActivity. It puts "latitude" and "longitude" only when a station was tapped, and always puts "keyword" and "search_type". GasStationActivity does the same. The recruit, topic and second-hand screens send ids that their detail activities read back with getLongExtra and a default of 0. Every key is a literal typed again at each site. A mismatch compiles fine and shows up only as a wrong or empty screen.

I'll gather the keys as constants in a shared ExtraName class in the global package. Every putExtra and getLongExtra pair will use those constants, so both ends refer to one symbol. The values must stay exactly the same strings, or any reader I miss will break. The likeliest one is PoiAroundSearchActivity, which needs a look to confirm it reads these four keys. The null guard on poiItem and the value types stay as they are. A useful test is an intent round trip per screen: assert the detail side receives the sent id and not the 0 default.